On a relic point's detail screen, the add button on the 赞赏 (admire) page does the wrong thing. A logged-in user who taps it lands on the footprint upload screen instead of the screen for admiring the relic point. The page should behave like this: a logged-out user who taps add gets the login prompt, and a logged-in user gets the add-admire screen for this point, with the point's id passed along. The admire list request should also carry its filter, not just the page index.

In RelicPointAgreeFragment the add button has two click bindings. One is a listener set in code on mIvAdd. It checks UserPre.getToken(), sends a logged-out user to LoginUtils.Login, and otherwise starts UIUpFoot for REQUEST_ANTIQUE_ADD. The other is the @OnClick(R.id.iv_add) method onViewClicked, which builds a bundle with the cover, relic name and so on for the add-admire screen. It does no login check. The code listener is probably the one in force, so logged-in users end up on the footprint upload screen. That reads like code copied from the footprint page. Separately, the admire list request builds a filters list and never sets it on pageInfo.

I don't want to copy the bundle-building into the listener. Instead I'll make the listener's logged-in branch call onViewClicked, and put the same token check at the top of onViewClicked. That way, whichever binding actually fires, a logged-out user always gets the login flow. The check then runs twice on the listener path, which costs nothing. The UIUpFoot import goes away. In the list request I'll call pageInfo.setFilters(beanList) before setting the page index.

The test in DetailTest should open the detail for point "1001" and find the agree fragment. Tapping iv_add while logged out should show the "请先登录！" toast, and the next started activity should carry the login action. After loginDemo, tapping again should start UIAddAdmire, and its "relationId" extra should be "1001". That pins down both the login gate and the target screen. It also needs the Intent, UIAddAdmire, RelicPointAgreeFragment and shadowOf imports.